Switching the 3D screen between modes, such as going into AR and then back to the 360 view, does not finish. The project is told the new mode, but the model never waits for that mode's 3D data, so the scene, its buttons and the camera do not follow. A mode switch should settle fully, the same way a mode change during a project load already does.

Right now ModeChangeTask only calls updateMode3d on the project controller through a null-safe chain and stops there. Nothing parks the project state so that it resumes once the new mode's scene is ready, and the model never goes to WAITING_FOR_3D. I think that is why the switch stalls. ModeChangeAction already exists and is built from the model and a mode, and then run against the controller. I will run it right after updateMode3d instead of writing the waiting logic a second time. The task can simply return when loader.controller is null. Once the controller is there, projectController is reached directly.

Other parts need changes as well. ConfiguratorModel must keep displayMode on the state, so the resumed pass still has the mode. The controller needs to rebuild the screens when the mode changes. refreshUi must stop resetting the AR session. A test should go into AR and back to 3D and check that the session and camera end up as expected and that the correct switch button is shown.